In the settings screen, turning the music or sound checkbox off or on only saves the preference. Whatever is playing keeps playing, and paused music does not come back, until something else re-reads the setting. Toggling should take effect on the audio straight away.

Today the CHECKBOX_MUSIC and CHECKBOX_SOUND branches of the checkbox handler in ControllerAppSettings call userSettings.setMusicActive or setSoundActive and notify the trackers, and nothing more. The audio player probably reads these flags only when it starts a stream or sound. So a track that is already playing ignores the toggle, and music switched back on stays silent until the next play. The handler already has getContext(), and from there the audio player, so the simplest fix is to tell the player right here. I call getAudioPlayer().enableStreams(checked) for music and enableSounds(checked) for sound, next to the setting update.

I still need to check that these methods pause and resume the current stream, rather than only gating future playback. I also need to check that they do nothing harmful when nothing is playing. A test should toggle music off while a stream plays and assert that it pauses, then toggle it on and assert that it resumes. The same should hold for sound effects.